When the nested-scroll intercept view finds that the root view is not a ViewGroup, it writes its warning through an unclear, opaque logging call. That call should go through the project's normal React Native logging facility at warning level, so the dropped request shows up readably in the usual logs.

NestScrollInterceptView locates the root view when it forwards a disallow-intercept request. If the root is a ViewGroup, it calls requestDisallowInterceptTouchEvent on it. If it isn't, the request is dropped and a message with tag "KdsNestScrollView" is logged through vb.a_2.k. That name is unclear, so it's hard to tell what level the message is logged at or where it ends up. I'll switch to KrnLog.warn with the same tag and message, passing null for the throwable because there's no exception here. That call makes the warning level explicit and puts the message through the shared logger.

The ViewGroup branch and the fallback to the view's own requestDisallowInterceptTouchEvent keep their current behaviour. I need to import log.KrnLog. I should also probably search for other call sites of vb.a_2 in this file, so the old helper is dropped consistently.

This is a logging-only change, so I don't need a behaviour test. At most, a test could check that a non-ViewGroup root still drops the request without throwing.